The font style popup in the note editor misbehaves on layout changes. Whenever the keyboard isn't in a "show pending popup" state, the close path runs, even if the popup is already hidden. That needlessly reopens the menu on unrelated layout passes. The popup should close only when it is actually visible and the keyboard appears, and open only once.

Today openOrCloseFontStyleLayoutIfNeeded compares getInVisibleHeight() against mInvisibleMaxHeight. When the height is below that and mShowFontLayout is set, it calls setFontStyleLayoutVisible. In every other case it calls closeFontStyleLayout. That covers the keyboard being hidden with no pending popup, and a large invisible height even when the popup is already closed. Per the comment, closing also reopens the menu, so each stray layout callback can redo that work. Also, while the popup is pending and the keyboard stays down, the show call repeats on every pass.

I want to split the two decisions by keyboard state alone. When the invisible height is below the maximum, I only show, and only if mShowFontLayout is true and mFontStyleLayout isn't already VISIBLE. Otherwise I close only if mFontStyleLayout is currently VISIBLE. I could instead track state in another flag, but checking the view's own visibility keeps one source of truth. Whether setFontStyleLayoutVisible and closeFontStyleLayout themselves reset mShowFontLayout still needs a look. A test should pin down three things: repeated layout passes with the popup hidden never trigger the close or menu reopen, a pending popup opens once, and a visible popup closes when the keyboard shows.